When the main screen is recreated, for example after the device is turned or the app is restored, the tabs come back wrong. The restored fragments are not picked up again, and a fresh pay tab is added on top of them. The screen should keep its restored tabs, with the tab that was showing still showing. Switching tabs afterwards should still work as before.

In onCreate, MainActivity always calls showPayFragment(), on the assumption that it starts with no fragments. After a recreation, the support FragmentManager has already restored the tabs that were added before. The activity's fields (payFragment, diaryFragment, manageFragment) are null, so a second ReceiptFragment is probably added and shown over the restored manage tab. Later hide/show switches also act on the wrong instances. My plan is to go through getSupportFragmentManager().getFragments() in onCreate and assign each restored ReceiptFragment, DiaryFragment or ManageFragment to its field. Then I only call showPayFragment() when no pay fragment came back. This is simpler than tagging fragments and looking them up with findFragmentByTag, and it fits the existing add-once, hide/show scheme. The restored hidden or shown state is left to the fragment manager. The statistic tab and any other fragment types still need a check.

In ManageFragmentTest, I build MainActivity through an ActivityController, switch to the manage tab, call recreate(), and let AppHost run. Then I list the fragments with their visibility. The expected result is exactly "ReceiptFragment- ManageFragment+ ", which means no duplicate and manage still visible. After clicking radio_1 it should be "ReceiptFragment+ ManageFragment- ".